The abstract binding base classes, ListItemBaseBinding among them, extend an unclear class, z4.j_2, instead of the standard data-binding base. They should extend androidx ViewDataBinding so they fit the normal data-binding runtime and its tooling, and so they stop depending on that odd type.

Right now ListItemBaseBinding extends z4.j_2 and calls super(1, _root, _bindingComponent). That passes the local field count first and the binding component last. The existing comment says this base passes 1 where the others pass 0, and that it is the only one holding a nested binding, itemBinding. The sibling bases all pass 0 in the same order. ViewDataBinding's constructor takes the binding component, the root view and then the local field count, so switching the superclass alone will not compile. Each super call has to be reordered too.

I am changing the superclass to ViewDataBinding, adding its import and rewriting the call as super(_bindingComponent, _root, 1). The count must stay 1 here and 0 in the sibling bases. The constructor's own parameter order and the field assignments stay as they are. TextImageTextBinding is the odd one out: its constructor takes _bindingComponent last. It still needs the component forwarded first to super. The generated subclasses that call these constructors still need a look. A test should build a ListItemBaseBinding subclass and check that the nested itemBinding is still tracked.